The search screen tests open the main screen, the search screen and the server-side search screen, but never close them. Once a test ends, those screens stay alive and remain subscribed to the app's event buses. Later tests in the same run can then have their events handled by screens left over from earlier tests, so results can depend on test order. Every screen a test opens should be shut down when that test finishes, whether it passes or fails. Each test should then start without any screens left over from before.

Right now each test in SearchActivityTest creates its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever moves those activities out of the resumed state. Any bus subscription they make during creation or resume probably stays registered for the rest of the run. findsTheRecruitsWhoseNameHoldsTheKeyword opens two screens, MainActivity and then SearchActivity. theServerSideSearchNarrowsToTheAreaChosen opens Search2Activity. All of these outlive their test. The same pattern shows up in the welcome, job detail and sift tests, so I want one approach that I can repeat in each of them.

I'll keep the controllers in an instance list and wrap each build in a small generic track helper. The helper returns the same controller, so call sites still read the same, with .get() applied after tracking. I could instead close each screen at the end of each test body, but that step is skipped when an assertion fails, and failing tests are exactly where leftover subscriptions confuse the tests that follow. An @After method always runs, so teardown goes there. It walks the list from the end to the start and calls pause().stop().destroy() on each controller. The reverse order means the search screen closes before the main screen that launched it, which is the normal way a stack of activities unwinds. Because the list is an instance field, each test gets a new one and nothing carries over.

This file needs imports for ActivityController and Activity. List, ArrayList and After are probably imported here already, but I still need to check that. The other test classes need the same helper, and JobDetailActivityTest's openFromTheList has to stop being static so it can call track. The tests should confirm that the existing assertions still pass and that both tests give the same result in either order.